Stored settings are read and written by raw string keys such as "USER", "INITIAL_LOAD", "REGISTER_DETAILS" and "review_payload", repeated across many activities. One mistyped or differently cased key quietly stores or reads the wrong slot, and the compiler can't catch it. The keys should be a fixed, compiler-checked set shared by every screen.

Right now RegisterActivity reads the cached initial load with SettingsHelper.GetVariable("INITIAL_LOAD", ...) and saves the login response with SetVariable("USER", ...). Other screens read those same literals: SplashActivity, NearbyActivity, FavoritesActivity and AdditionalInformationActivity. The keys aren't even styled the same way ("review_payload" is lower case, the rest upper case), so a typo in any one of these places would compile and then return null at runtime. A null there would probably crash at an unchecked dereference such as getUsuarioId().

I'll put the keys into an enum, SettingType, and have SettingsHelper's GetVariable, SetVariable and RemoveVariable take it instead of a String. I prefer this to a class of string constants because that would still accept a free-form literal. Every caller has to move in the same change, so each activity gets the import and the enum argument. The stored key names are something to decide carefully. If the enum maps to different strings than the old literals, data already saved on devices (a logged-in USER, for example) might no longer be found. A test should pin down that a value written under a SettingType comes back under the same SettingType, and that REVIEW_PAYLOAD still maps to the key existing installs already use.